The importers for the other collections (videos, meals, planned exercises, and so on) reach the sync manager through names it does not have. They can't compile against it, so records from those collections can't be imported. They should work over the sync manager as they stand, keeping the rule that a dirty local copy newer than the incoming record is not overwritten.

SyncManager exposes syncId and its DAOs under its own names: videoClipDao, mealDao, programDao. The importers that now run over it expect other names. SyncRecordCoroutine, for example, calls videoClipDao, mealPhotoDao and plannedExerciseDao on it, and other callers want clipDao, tags, serializer, keyOf, entityId and an upsert step taking the manager implicitly. The dirty-and-newer check already lives in syncStep in the companion. Rewriting every importer to the manager's own names would touch many files. I'd rather add thin aliases: getters that return the existing DAOs and JsonFields, id accessors that delegate to syncId, and syncUpsert and syncRecord, which pass this to syncStep.

The aliases add no logic of their own, so the behaviour stays whatever syncId and syncStep already do. An id that is missing or not a primitive still gives an empty string. The tags alias is unclear because it returns the video clip DAO. That needs a look at its callers. A test should check that a record whose local copy is dirty and newer is skipped, and that a record arriving through the alias paths is upserted otherwise.